Several names in the house detail screen are misspelled and make the code harder to read and search. The field holding all of a house's room images is spelled `housimglist`, and the list of daily services is spelled `daylylist`. Other screens have similar slips or vague names. The misspelled and vague names should be corrected so each one says what it holds. This is a readability cleanup only: the page counter, the image pager, the services grid and its label must behave exactly as they do now.

The house detail activity builds one combined list of images from `info`. It takes the bedroom list, then the kitchen, toilet and room lists, and skips any list that is null or empty. That same list feeds the `HouseInfoViewPagerAdapter` and the "n/total" text in `text_pagenumber`. The counter starts at "1/" plus the size, and `onPageSelected` updates it to `(arg0+1)` over the size. Separately, `livilist` and `daylylist` come from `getLivingDeviceList()` and `getDailyDeviceList()`. The second one decides whether `text_fuwu` is visible, and when it is non-empty it feeds a `DevAdapter` built with `false` for `housedevgrid2`.

The problem is only the spelling. `housimglist` drops an "e" from "house", and `daylylist` misspells "daily", even though it is filled from `getDailyDeviceList()`. Neither name changes what the code does. Both make the code harder to grep and look like mistakes to anyone reading it. The field's comment already calls it "all room images in one list", and the correct spelling should match that.

I'll rename them to `houseimglist` and `dailylist` and change every use inside the activity. That covers the declaration, the four add loops, the initial counter text, the adapter constructor call, the `onPageSelected` counter update, and the null/size check on the daily list with its `DevAdapter` call. Both fields are declared `private`, so no other class should refer to them by name. A plain rename is enough.

I won't go further, for example by folding the four near-identical loops into a helper or renaming `livilist`. That would mix structural edits into what should be a mechanical change, and it would make review harder. The existing comments, including the Chinese ones, stay as they are.

The same cleanup reaches other classes. In `DevAdapter` the flag `isTrue` becomes `isPreview`, because it caps the count at four when there are more than four devices. In `HouseListAdapter`, `mianurl`, `longtlist` and `isManFang` become `mainurl`, `longlist` and `hasValidProduct`. In `WheelViewActivity`, `monthlistdata` becomes `itemlist`. In `FragmentMain`, `position` and `monthlistdata1` become `selectedCityId` and `citynames`. In `DevAdapter` the comment and the `getCount` check must move to the new name together. Here the activity's calls to `DevAdapter` pass a positional boolean, so they don't need to change.

The main risk is a missed reference. The compiler catches that for fields, but not for comments that mention the old name, so I'll search for the old spellings afterwards. For the house detail screen, a check should confirm three things: the counter still reads "1/" plus the combined image count on open, and updates to the 1-based page on swipe; the pager still receives the same list, so the counter and page count agree; and `text_fuwu` is still hidden when the daily device list is null or empty and visible with a populated grid otherwise.